The dialog click listeners, including DismissAndRefreshListener, are typed against an unclear dialog class, `c.b.k.k_2`, that has no readable API. They should take the standard AppCompat `AlertDialog` instead, so the screens that build these dialogs and the listeners agree on one type. The code would then read clearly and be easy to maintain.

Right now DismissAndRefreshListener holds a `k_2` dialog next to its StaffDetailActivity and takes both in its constructor. `k_2` is an unclear name. Callers use its builder `k_2.a_2` with methods like `a()` and `b(...)` that say nothing about what they do. Several other listeners in the staff account, directory, torvolin and helpdesk packages share the same pattern. The fragments that build the dialogs, such as SocietyDirectoryFragment and CreatePollFragment, are moving to `AlertDialog.Builder(...).create()` and `setView`. So the listener field and constructor parameter have to become `androidx.appcompat.app.AlertDialog`, or the call sites will not compile.

I am only swapping the import and the type here. The onClick body still calls `dismiss()` on the dialog and refreshes via the activity, and that can stay as it is. Every constructor caller across these files has to pass an AlertDialog. Any remaining `k_2` references elsewhere probably still need a look. The main test is that the project compiles and that tapping still dismisses the dialog and triggers the refresh.